The settings screen does not build against the support library. It calls members with short, unclear names, such as `a` on the RecyclerView, `c()` on the dialog builder, `alert.a.f` on the dialog and `b` on the activity. None of these belong to the public API. It also creates a `LinearLayoutManager` without a context.

I want the screen to compile and to behave exactly as intended:
- a divided list of settings;
- a currency picker that applies the checked entry when OK is pressed;
- number and price dialogs shown under the "price_input" tag.

In `SettingsFragment`, `onCreateView` inflates the layout and builds a `ConfigAdapter`. It then sets up the RecyclerView with `new LinearLayoutManager()` and a `DividerDecoration` passed through an unclear `a(...)` call. The currency chooser uses the builder's `a(...)` twice, once for the item list and once for the OK button, and `c()` to display the dialog. Inside OK it reads the checked row through `alert.a.f`. Both number dialogs are shown with `getActivity().b`. None of these resolve against the support library's public classes, so the fragment cannot compile.

The fix is to call the documented methods directly:
- `LinearLayoutManager(getActivity())` and `addItemDecoration` for the list;
- `setSingleChoiceItems`, `setPositiveButton` and `show` for the builder;
- `getListView().getCheckedItemPosition()` for reading the choice;
- `getSupportFragmentManager()` for showing the dialogs, since `getActivity()` in a support fragment probably returns a `FragmentActivity`.

I could reach into the dialog's internals by reflection or keep the field chain, but the public `getListView()` gives the same list without depending on hidden members.

Behaviour must not move:
- The single-choice listener stays empty, so the choice is still read only on OK.
- The guard `selected >= 0 && selected < currencies.length` keeps the stored currency when nothing is checked.
- `rebuildItems()` still runs either way.
- Both dialogs keep the "price_input" tag.

The same pattern appears in `ConfigActivity`, `BaseActivity` and `PackCostStep`. There I need action bar titles, drawer callbacks such as `onDrawerClosed`, the `closeDrawer` call, the `ActionBarDrawerToggle` constructor with open and close strings, and the dialogs converted the same way. Any other callers probably need a look too.

A test should pin down three things:
- choosing a currency and pressing OK stores that entry;
- pressing OK with no row checked leaves the stored value unchanged;
- the number dialogs are added to the fragment manager under "price_input".